The click handlers in WorkViewModel that open H5 pages (project detail, process list, project list, create project, report, my mission) each build the address in a throwaway local named BASEURl and then hand it to gotoWeb. The name is misleading and misspelled, and the indentation is inconsistent. Tidy these handlers so they read cleanly. Each one must still open exactly the same page as it does today.

Each handler currently reads R.string.h5_url from App.getContext(), appends a fixed hash route, and for clickProject and clickProcess also appends "?projectId=" plus the projectId field. It stores the result in a local called BASEURl and calls gotoWeb with it. The local is used only once and adds nothing. Its name also suggests a base address when it actually holds the full page address. Two of the declarations, in clickProject and creatProject, carry an extra leading space. I'll pass the concatenated expression straight into gotoWeb and drop the variable.

I'm not introducing a shared helper that takes the route. It would be tidier, but it goes beyond a readability cleanup, and the six methods are short enough inline. Behaviour has to stay byte-for-byte identical. The string expressions keep the same order, and projectId is still read when the handler runs, so nothing is captured earlier. The same kind of cleanup is being done elsewhere: AdvertModel drops a one-use userInfo local, and WorkFragment removes an unused fragment reference. A test can check that each handler calls gotoWeb with the h5_url value followed by its exact route, including the projectId query on the two handlers that use it.